The floormap screens send add-device-to-group requests and listen for their replies through `DeviceEvents`, kept under `core.client.app.command`. Group membership messaging should go through one group-member notifier in the shared `app.command` package, next to the other group and area command managers. All floormap add-device paths should use it, with no change in behaviour.

Today `DeviceAddSelectionListener` loops over the selected ids and calls `DeviceEvents.getInstance().addDeviceToGroup`. It parses the floormap's id with `Integer.valueOf` on every pass, which throws NumberFormatException if the id is not numeric. The related classes in this package use the same type for transaction listeners. `DeviceSelectCallback`, `AddDeviceTimeoutTimer`, `AddDeviceResultCallback` and `AreaController` depend on it, and `AddDeviceResultCallback` implements `DeviceEvents.AddDeviceCallback`. If only this file moved, the package would be split across two notifiers and replies could be missed, so I am moving all of them together to `app.command.GroupMemberNotifier`. The callback becomes `TransactionListener` and `onAddDeviceResult` becomes `onResult`.

In this file only the import and the call site change. The loop, the repeated parse and the dialog dismissal stay as they are. A test should check that confirming a selection sends one add request per chosen id to the group parsed from the floormap id, and then closes the dialog.